The legend-entry binding for the finance screen's legend rows gives callers no access to the row's root view. It exposes only the dot, the label and the value views. Anyone who inflates or binds a legend row and then wants to add it to a parent, or to hide or show the whole row, has nothing to work with. The binding should hand back the root LinearLayout the way a standard view binding does.

Right now IncludeFinanceLegendEntryBinding holds only dot, legendLabel and legendValue. In its bind path it already casts the root to LinearLayout into a local, rootView_, but that value is never used, so the root is checked and then thrown away. I'll add a private non-null LinearLayout field, make it the first constructor argument, and pass the cast view through at the point of construction. Then I'll expose it through an overriding getRoot() that returns LinearLayout. I'm narrowing the return type instead of returning a plain View so callers don't have to cast. The same pattern is going into the sibling bindings: finance fragment, finance activity, date, unit and history. So this one should match them rather than invent its own shape.

The public constructor's signature changes. Any direct callers outside bind() will probably need updating, and I need to look for them. The behaviour for a non-LinearLayout root stays as it is: the cast still throws ClassCastException. The missing-ID failure path is also untouched. A test should bind a valid row and assert that getRoot() returns the same instance that was passed in, and that the child fields are still populated.